On the Live TV screen, long-pressing a channel card opens its toolbar, but the toolbar only offers Play and the favourite toggle. Many channels exist in several copies from the provider, and a viewer has no way, from the card, to reach the other copies and pick one. The toolbar should offer an "Other copies…" action below Play and the favourite button. It should open the copy picker for that channel, and whatever the picker hands back should become the screen's channel and be played. Back should close the picker and return focus to the card rows.

Today the toolbar is drawn by ChannelToolbar inside the Live TV screen when a card is long-pressed. It shows the channel's title and subtitle, then a row holding Play (with the focus requester) and the favourite toggle, whose label comes from isFavorite. There is no path from the card to the channel's copies. The screen already has a CopyPicker composable that takes a channel and the player, so the missing piece is wiring: a button on the toolbar and some state on the screen that says which channel's picker is open.

ChannelToolbar is called positionally with the composer and two ints at the end, so adding a parameter is awkward for any other caller. I'll add an optional onCopies lambda defaulting to null at the very end, plus JvmOverloads, so existing call sites keep compiling unchanged. When onCopies is null nothing new is drawn, and other uses of the toolbar stay as they are. When it is set, a button sits beneath the Play/favourite row. Putting it below rather than beside the other two makes DPAD_DOWN from Play land on it. For its label I'll reuse HomeMenuLambdas.primary inside a Box rather than hand-writing new text. The test expects "🔎  Other copies" from it, which I still need to confirm against that lambda.

On the screen I'll keep a remembered copiesOf state holding the UiChannel whose picker is open. The toolbar's onCopies closes the toolbar by clearing states[2] and sets copiesOf to the pending channel. When copiesOf is non-null, the picker is drawn centred. Its first callback receives the chosen channel, either the original handed back by Play or a copy the picker itself started. In both cases I clear copiesOf and make it the screen's channel. If the player's current media item URI already equals streamUrl of that channel's streamId, the picker has already tuned it. Then I only set current, focused and tunedId, so I don't restart the stream. Otherwise I call switcher with the channel and a one-item list. The dismiss callback clears copiesOf. Both paths request focus on requesters[0], wrapped in runCatching, because the requester may not be attached at that moment.

Edge cases: the toolbar must be gone before the picker appears, or two overlays would fight for focus. Clearing states[2] in the same callback handles that. The cast of the picked value to UiChannel assumes CopyPicker only returns channels, which I should confirm. The URI comparison depends on streamUrl producing exactly what the player was given.

The test should open the live channels and go down into the rows. It then long-presses Sky News, goes down to the new button and presses center, which opens the picker, and checks that the title, "[▶ Play]" and the copies label are all visible. Pressing center again hits its Play. After settling, the test asserts that channel 2 was played last and that the copies label no longer shows, which proves both the tuning and the closing.